The loop in MainActivity that turns each polygon's LocationBean list into DPoints names its loop variable `wanBean`. That name does not describe what it holds, so the loop is harder to read. Rename it to say what it is, without changing behaviour.

Right now MainActivity walks over each non-empty inner list from `dataBean.getLocation()`. For each `LoginBean.DataBean.LocationBean` it builds a `DPoint` from `getLat()` and `getLng()` and collects them into `dPoints`. The loop variable is called `wanBean`. Where that name comes from is unclear, and it says nothing about the element type, which is a LocationBean. I'll rename it to `locationBean`, which matches its type and the surrounding `locationBeans` list. Other files are getting the same kind of cleanup: `ddd`, `Minute`, `s1`, `i`/`s` in the geofence callbacks, and `window$DecorView`.

This is a rename only. The null and size check, the order of lat and lng passed to `DPoint`, and the custom-id logic that follows all stay as they are. The variable is scoped to the for-each, so the only places to update are the declaration and its two uses. No test needs to change. A check that the polygon points still build from lat and lng in that order would confirm nothing shifted.